A "legende" seller who sells an item for 40 on the market should receive 38.20 after the reduced 4.5 % tax. Today they get a cent less, because the net price is floored to the cent. Sellers should get the amount the tax rules promise.

Right now the market buy handler computes tax as 0.05 times a rank factor: 0.80 for divinite, 0.90 for legende, 1.00 for everyone else. It then floors listing.price * (1 - tax) * 100 and divides by 100. For a legende sale at 40 the exact payout is 3820 cents. In doubles the product comes out as 3819.9999999999995, so Math.floor gives 3819 and the seller is paid 38.19. I still want to keep rounding down to the cent, since the comment says that is intended. So before flooring I snap the cent amount to a 1e-6 cent grid with Math.round. That removes binary noise and leaves any real fractional cent alone. Switching to Math.round on the whole amount would change the policy, so I don't do that. Moving to BigDecimal would be a bigger rework of money handling.

The existing topRanksPayLessTax test covers divinite at 100, which gives 96 and must stay 96. I'm extending it with a legende seller listing one diamond at 40 and asserting 38.20. The buyer's starting balance goes from 100 to 140 so they can afford both purchases. The tolerance stays at 1e-9, which pins the exact cent.